The label-dispatch code in this chargeoff allocation class, and in the other generated chargeoff classes, checks whether a called label returned a "keep going" result by comparing it against the bare literal -1. The end of each label already returns the named LABEL_NULL sentinel. So the code that produces the value and the code that tests it say the same thing in two different ways. I want every one of these checks to refer to the named sentinel, so that the meaning is obvious to readers and the checks cannot drift from the value the labels actually return.

Today, main, lbl_PROCESS_ACTION, the update and delete processing labels, and the allocation loop in this class all follow one pattern. Each calls a label method, stores its result in _Sys_PostGlobus, and returns early if that result is not -1. Each label ends by setting _Sys_ReturnTo to LABEL_NULL and returning LABEL_NULL. The check compares against a magic number, while the return uses a named constant. The two only agree if LABEL_NULL happens to equal -1.

Behaviour is probably correct now, because the checks and returns line up in practice. Still, the intent, "the called label finished normally, carry on", is hidden behind a literal. A reader has to know that -1 and LABEL_NULL are the same value to follow the control flow. If the constant in jRunTime ever changed, every literal check would silently start treating normal completion as a stop or exit, and the rest of each label body would be skipped. I should confirm LABEL_NULL's value in jRunTime. If it is not -1, this is a real behaviour fix and not only a cleanup, and I want to know which before I describe it.

The fix is to compare against LABEL_NULL at every early-return site. The sites in this class are main, lbl_PROCESS_ACTION, the input processing label, the delete processing label, and the two calls inside the allocation loop, lbl_GET_BILL_CHARGEOFF_AMOUNT and lbl_UPDATE_ACTIVITY_BALANCES. I could go the other way and write -1 everywhere, including the returns, but that moves away from the named sentinel the runtime already gives us. Some sibling classes do exactly that and also return a bare -1, so the named form is the one to standardise on. A helper method wrapping the check would also work, but it would change the shape of generated-style code that is repeated across many files, for no extra clarity. A direct comparison is enough.

I need to keep the edit narrow. Only the sentinel comparisons change. The _l line markers, the op_and(_CHARGEOFF_AMOUNT,_DO_PROCESS) guard and the _TYPE_CNT stepping stay exactly as they are. The trailing comments on the loop lines stay attached to their statements. Any check against some other value, such as a stop or exit code, must not be swept up. Only comparisons that mean "not normal completion" become LABEL_NULL.

The same replacement is needed across the related classes: the arrangement lookup class, the increase chargeoff validator, AA_UPDATE_CHARGEOFF_DETAILS_cl and AA_PROOF_CHARGEOFF_VALIDATE_cl. In the last two, the `return -1` label endings become LABEL_NULL as well. In one file, the GOSUB error path sets the subroutine state to -3 next to `label = LABEL_EXIT`. That should use LABEL_EXIT too, provided it really equals -3. I should check that, since the same branch still assigns `retourGosub = -3` as a literal. Other files probably carry the same pattern and still need a look.

A test should run the update path and the delete path of this class end to end. It should confirm that each label returning LABEL_NULL lets processing continue into the next step, so that allocation and UpdateChargeoffAmounts are still reached. It should also confirm that a label returning any other value propagates straight out of main without running later steps. Together these pin the "continue" sentinel to the named constant instead of a number.